The start command can only tap, type and go back. That means it can reach an activity only through the app's own buttons. Some screens are opened by a game with specific extras, and no button leads to them. We want a step that opens any activity of the app, optionally with name=value extras (whole numbers passed as int), so those screens can be checked like the rest.

Today `Device.step` knows three forms. "back" goes to `back()`, "tap:" goes to `tap`, and "type:X=text" goes to `type`. Anything else throws IllegalArgumentException. The only way into an activity is the one the command first opens, or whatever the UI chains to from there. Activities that a game launches with extras are out of reach. I will add an "open:" prefix that hands the rest to a new public `start(String)`. That method splits once on "?", sets the class name against `app.getPackageName()`, and splits the extras on "&". Values matching an optional minus followed by digits go in through `Integer.parseInt`, and everything else goes in as a string.

I launch from `top().startActivity` rather than calling `open` directly, because that is how a game does it: the result is a new activity on the stack, so "back" later returns to the previous one. When nothing is open yet, `top()` is null, so I fall back to `open(intent, -1)`. After launching, I call `settle()` so the next step sees the settled screen.

There are edge cases. An extra without "=" makes `substring(0, -1)` throw. Digit strings too large for an int will also throw in `parseInt`. I also need to update the Screen javadoc to list the new form.

A test should pin down three things: an int extra and a string extra both arrive at the activity, "back" returns to the previous screen, and opening with nothing on top still works.